The binding classes' no-component entry points (bind and the inflate overloads without a component) fetch the default component through DataBindingUtil.i(). That name is unclear and probably does not match the library's public API. These methods should obtain the default component by its proper name, DataBindingUtil.getDefaultComponent(), so they build and read clearly.

In FragmentIntegralSystemBinding, the three-argument inflate, the one-argument inflate and bind(View) all pass androidx.databinding.DataBindingUtil.i() to their component-taking overloads. The comment inside the three-argument inflate names i() too. What i() means is unclear. The public accessor for the default DataBindingComponent on DataBindingUtil is getDefaultComponent(), so these calls probably fail to resolve or at least mislead readers. I am switching each call to getDefaultComponent() and updating the comment to match. The delegation and overload structure stay as they are, so behaviour is still "use whatever default component is set, possibly null".

The same pattern appears in many generated binding classes, including ActivityStudentOutTempClassBinding, ActivityScanCodeBinding, ActivityShootingBinding and DialogInOutClassBinding. All of them need the same rename in their calls and in any comments that name i(), or the project still will not compile consistently. I am not considering adding an alias named i() to DataBindingUtil, since that would hide the problem. A useful check is that the module compiles and that inflating one of these layouts through the no-component inflate returns a non-null binding.